The video play screen needs a way to share a lecture, but EnvConfig gives it nothing to call. The screen should hand the host the lecture's id, name, share text, picture, clip start and end times and share info, so a host can open its share panel.

EnvConfig is the play module's link to the host app. It already has hooks such as notifyAction, which logs the event and class id under the "EnvConfig" tag. It has no hook for sharing, so the play screen's share code has nothing to call. I'll add shareVideo(Context, videoId, videoName, content, picUrl, startTime, endTime, NormalShareInfo). It will be a plain instance method in the same style as notifyAction. No host in the project listens for a share yet, so for now the method only logs the video id and name. That keeps the build working, and a real host can later replace the body. The call sites and the NormalShareInfo bean still need a check to confirm they match this signature.

A test should check that calling shareVideo with a null shareInfo or empty strings doesn't throw. It should also check that nothing happens beyond the log line.